On the 我的代金劵 screen, the top-right button does nothing when tapped, so there is no way to add a voucher by its number. Even when a voucher is added, the list stays stale until the screen is reopened. Users should be able to add a voucher from that button and then see it in their list right away.

The activity already has an add-by-number request. It sends a GET to ApiUrls.addVoucherByNumberUrl with the code as seriesNumber, and the handler treats code 1 as success by showing "新增成功". But during setup frist_left and not_daijinjuan get click wiring, while iv_left is only made visible. The frist_right view never gets a listener, so the user can't reach the add flow. Also, after the code 1 response the handler only shows the toast, so the newly claimed voucher doesn't appear.

I'll register the activity as the click listener on frist_right. I'm assuming onClick already handles that id by opening the add popup; that still needs a check. In case 1 I'll call getJuanList() after the toast, which reuses the normal fetch. Patching the entry into the list by hand would mean guessing at server fields. I'll also update the comment on the request. A test should tap frist_right, enter a code and confirm, then wait for "新增成功" and for the new amount to appear in the list. It should also check that a code already claimed by another user is refused with the server's message.